The main activity no longer matches the rest of the project and will not build. Its view fields carry binding annotations with no view ids. One import points at a monitor package that no longer exists. Several calls use unclear names that match nothing in the navigation and consent libraries. Others use app method names that the ad, premium, cleanup and push classes no longer offer. The activity needs to compile again and bind its views. Navigation, consent, banner, splash and push handling must keep working as intended, and ads should start warming up during the splash.

Today every view field in the activity has a bare `@BindView` with no resource id. The generated `MainActivity_ViewBinding` looks views up by specific ids: `R.id.mainFragmentContainer`, `R.id.bannerView`, `R.id.drawer_layout`, `R.id.premium_layout`, `R.id.splash_group` and so on. So each annotation must name exactly the id that binding uses. Otherwise the annotation is missing its required id value and the activity does not compile. I keep the `@SuppressLint("NonConstantResourceId")` on each field. `MainFragment` needs the same fix for its pager and bottom navigation.

The next problem is the calls whose names are unclear and match no real API. `History.iH5tis6qoOmFCD(MainKey.create())` should build the single-entry initial history, so it becomes `History.single`. On the backstack, `n4IytIlMHQN2iZLItS()` and `VJiwrm1EUFwlxkSjxfbgYAgV()` should become `hasStateChanger()` and `jumpToRoot()`. The guard then reads correctly: only navigate when a state changer is attached, and send premium users straight to the root. The consent form builder's two chained calls become `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`. I make the `monitor` to `monitors` import change at the same time.

Then there are the app-level renames. The activity must use the names the collaborating classes expose now:
- `premiumManager.start` replaces `startCountdown`.
- `ViewOptions.getVisible()` replaces `getShowAds()` for deciding whether to load or release the banner.
- The fragment's `getKey()` replaces `getViewOptions()` when picking up the new screen's options.
- `sendClickPush` replaces `handlePushUuid` for the push uuid.
- `getCleanupManager().checkRetention()` replaces `start()` in `onResume`.
- On the interstitial loader, `loadInterstitial` replaces `loadInterstitial2`.

I could add compatibility shims in those classes under the old names. That would leave two vocabularies for the same operations, so I align the call sites instead. The listener changes too: `onAdNotShown` becomes `onLoadFailed` and `onAdShown` becomes `onAdShowing`. The behaviour tied to them must not shift. A failed load still calls `finishSplash()` in the startup flow and `hideSplash()` in the resume flow, and the showing callback stays empty.

Beyond the renames, the splash start should begin warming up ads. Right after `updateBanner()` I call `getInterstitialAd().preloadAds()` and `getInterstitialAd().loadRewardedAd()`. That way interstitial and rewarded ads have a head start while the splash is up. Because they come after the banner request, the existing comment about the banner loading first stays true. These calls run before the premium/skip branch. Whether premium users should skip them, or whether the ad helper already guards against that, still needs a look.

One edge case is the back navigation path when `backstack` is null or has no state changer attached yet. The guard must short-circuit on both, as it does now. Another is the toolbar title: it still comes from `getContainerId()`. I should also confirm that `getKey()` on `BaseFragment` really returns `ViewOptions` and not a navigation key, or this will not type-check. Other files are being aligned in the same pass: `MainFragment` (its dialog builder calls, `onPageSelected`, and `host.addPremiumListener` replacing `host.registerOptionsProvider`) and `MyWorker`'s Glide target and `Result.success()`. Whatever remains should be caught by compiling the whole module.

A test should pin down several things:
- Every bound field is non-null after the activity is created, which checks the id-to-field mapping.
- The initial history holds exactly the main key.
- With a state changer attached, back navigation jumps to root for premium users.
- The banner is loaded when the current options report visible and released otherwise.
- A failed interstitial load during the splash ends the splash in both the startup and resume paths.